The session flow collector no longer builds against the current `ParentalPrefs` and `XtreamSession` constructors, so parental settings and the saved Xtream login can't be emitted. Both flows need to compile again and keep emitting the same values and fallbacks they emit today.

Right now `SessionFlowCollector` reads the preferences and builds `app.iptv.ParentalPrefs` and `app.data.XtreamSession` with named arguments such as `pinHash =`, `hideAdult =`, `baseUrl =` and `expiresAt =`. Those constructors are probably declared somewhere Kotlin can't see parameter names, perhaps in Java like the `EpgRepository` class next to them. That would make the named calls fail to compile. `EpgRepository` is moving to positional arguments for `EpgMatchSummary` and `ProgrammeEntity` for what is probably the same reason. The simplest fix is to pass the same values positionally. Adding Kotlin factory wrappers just to keep the names would be more code with nothing gained.

The risk in going positional is the argument order. I still need to check that `ParentalPrefs` takes pinHash, pinSalt, hideAdult, requirePinWatch, blockAdultChannels in that order. That matters most because three of them are booleans and a swap would compile without complaint. I also need to check that `XtreamSession` takes url, username, password, expiresAt. The `EpgMatchSummary` call elsewhere puts `lastSyncMs` first, so I won't assume declaration order matches the old named order. The fallbacks stay as they are: hideAdult defaults to true, and requirePinWatch and blockAdultChannels default to false. The session is still null when url, username or password is null or blank. A test should write distinct values for each key and assert every field lands in the right place. It should also cover the defaults with empty preferences and the null session when any credential is blank.